When Google Play services are missing, as on the JVM test host, opening PlayerActivity breaks: the cast setup cannot start the Cast framework. The player should still open, load its clip and play, just without casting.

Right now `setupCast` in PlayerActivity goes straight to the work. It finds the `MediaRouteButton` by `routeButton`, reads `CPLog.LOG_LEVEL`, and continues into the CastKit wiring with no check first. The Cast framework runs inside Google Play services. Without them CastContext cannot start, so the activity never gets to its playback path. A player test under Robolectric, which goes from sign-in through media info to a prepared ExoPlayer, needs `setupCast` to back off cleanly in that case.

I'll add a guard at the top of `setupCast` that returns early when `GoogleServiceUtils.isPlayServicesAvailable(this)` is false. That avoids catching exceptions deep in the cast code, and it avoids test-only flags. Without Play services the route button probably stays unwired, and I should check that nothing later assumes cast listeners are registered. A test should show that the activity reaches `STATE_READY` on the clip's manifest, and that destroying it still releases the player.